Choosing a photo is unreliable in a few places. If the activity is recreated while the camera is open, for example on rotation, the photo that comes back may no longer reach the host with the position it was asked for. A photo asked for without a position, going through the storage-permission prompt, should come back with -1 as its position. Separately, the sorting popup breaks when a row's category id has no colour in the colour map. It should just show no colour. These paths must behave predictably, so forms get the right photo in the right slot.

Three things need work: the photo chooser's camera path across recreation, its permission path when no position is given, and the category colour in `SortingPopup`. For the popup, the adapter reads `categoryIDList.get(position)` and does `categoryId != null ? categoryColors.get(categoryId) : Color.TRANSPARENT`. A non-null id that is missing from the map makes `get` return null, and unboxing that into an `int` throws. I am changing the condition to also require `categoryColors.containsKey(categoryId)`, so an unknown id falls back to transparent just like a null one. I am also updating the comment to cover both cases. I prefer this to requiring callers to fill the map for every id. The list comes from outside data, and a missing colour is cosmetic, not a reason to crash.

In `PartsTest`, the existing popup test covers red, blue and a null id. I am widening it to four work types and adding an id, "c9", that the map has no colour for. The test expects four children, each with a visible block, and the fourth expecting `Color.TRANSPARENT`. This pins down the new branch. It also keeps the check that the block stays visible, not hidden, when there is no colour.

For `util.ChoosePhotoFragment`, the position passed to `chooseNewPhoto(activity, position)` has to survive the activity being torn down and rebuilt while the camera app is in front. The fragment is added by tag and should be restored by the fragment manager. But any position or pending output file kept only in plain fields is probably lost unless it goes through saved instance state. That needs a look in the fragment itself. The test drives this with an `ActivityController`, because only the controller can `recreate()` while keeping the same flow. It builds `PhotoHost` and adds the fragment with `commitNow`. It asks for position 3 and takes the camera intent from the shadow. It writes a real JPEG to the `EXTRA_OUTPUT` path, recreates, and then delivers the result to the new host with `callOnActivityResult`. It expects two recorded calls on `host.calls`, the second carrying 3 as its position element.

The second case is the overload without a position. With `WRITE_EXTERNAL_STORAGE` denied, `chooseNewPhoto(host)` has to request the permission. After the grant comes back through `onRequestPermissionsResult`, it should go on to the gallery. The position the host finally receives must be -1, the "no position" value. It must not be a leftover from an earlier request or whatever the permission path happens to hold. I am checking this end to end. The test denies the permission, reads the last permission request, grants it, and feeds the grant back. It then picks up the started gallery intent, writes a JPEG into the cache dir and returns it as the data URI. It asserts -1 in the same slot.

Edge cases follow from these. The recreated host is a different instance, so the result must be read from `controller.get()` after `recreate()`, not from the old one. The output file must exist before the result arrives, or the decode fails for unrelated reasons. Both tests expect exactly two calls, so no step may report the photo twice. I have not pinned down what the first call carries here.

Related work elsewhere uses a new `AppDriver.cancelCamera` helper that opens and cancels the camera. The proposal and audit tests use it to check that a cancelled camera does not resend the previous photo, and all three, with the milestone test, check that submit still shows `err_choose_image`. Those flows rely on the same chooser, so its cancel handling has to avoid passing a stale file on.